The Mine-tab tap tests leave two screens untested. The first is the consignee flow reached from a won bidding order in the purchase orders, opened through push type 110 and then "下单填写地址". The second is the fans page reached from the Mine tab. Neither has a test showing that its buttons actually respond. I want Robolectric tests that walk each screen the way a user would and confirm that each tap opens the right page, shows the right toast or shows the right dialog. That way a broken click handler or a changed route gets caught before release.

The test class already has helpers I can lean on. `start` logs in with a phone and password, `mineTab` returns the `UserFragment`, `opened` asserts that an activity was started from another one and gives it back, `await` polls a condition, `showing` finds a visible view with a given text inside a RecyclerView, and `AppLauncher.touch` performs the click. Existing tests follow the same shape, ending with toast checks like "not enough points". What is missing is coverage for two entry points that users reach often. Nothing guards them today, so a rewired click listener would go unnoticed.

For the consignee flow I enter the way a user does. I build `SepecialPushActivity` with a body whose extra type is "110", which should land on `OrderActivity`. Inside it, `PurchaseOrderParentFragment` sits in `fl_order_content`. I walk its child fragments to find the `OrderApprovalFragment`, take its first tab, an `OrderApprovalChildFragment`, and wait until its adapter holds 3 items. That count depends on the fake backend for account 13900000002, and I still need to confirm the fixture returns three won orders with a "下单填写地址" button. I idle the main looper before searching so the rows are laid out.

From `AddressManagerActivity` I check three things. Tapping `ly_address` opens `AddressListActivity`, and its back view finishes it. Tapping the title-right "新建" opens `AddressEditActivity`. On that screen, tapping 保存 with an empty form should toast "请填写姓名", tapping `edit_area` should add the area-picker fragment, and tapping `ly_address` should open `AddressInvoiceActivity`. For the picker I assert only that the fragment manager is non-empty. That avoids tying the test to the picker's class, which I would otherwise have to look up. Finally, tapping `tv_commit_order` with no consignee filled in should raise a dialog whose `dialogDesc` reads "请完成收货信息". I read that text from `ShadowDialog.getLatestDialog()` because this screen uses a dialog, not a toast.

The fans test starts from the Mine tab as 13800000001 and taps `ll_user_fans` to open `MineFansActivity`. Several taps there only behave correctly after data arrives. So I wait for three things: the rebate URL is set, the card mode is 1, and the fans adapter has 2 entries. I am assuming `getRebateUrl`, `getCardMode` and `getFansAdapter` already exist on the activity, and I need to check that. If they are missing, the test will not compile, because this change touches no other code file. Card mode 1 matters because `tv_page` only leads to the "rob-member-card/" page when the employee still has cards to give.

After that the checks are straightforward. `tv_tips` should open `GoldCoinDetailActivity`. `tv_strategy` should start `WebViewActivity`. `tv_query_fans_up` should start `MyOutFansActivity`. `tv_query_discount` should pass the rebate URL as the "path" in the "bundle" extra. Since `opened` already consumes the next started activity, the later checks each read `getNextStartedActivity` right after their own tap. That keeps every assertion tied to the tap before it.

A few edge cases need care. The push entry depends on `SepecialPushActivity` starting `OrderActivity` from the main activity context. If it starts from somewhere else, `opened(main, …)` will fail, and I will have to adjust that. The null handling for `bidding` is deliberate: if the fragment is not found, the test fails with an NPE rather than a silent pass. What these tests pin down is routing and validation messages only. They do not check how the pages render.